The dynamic-link handling in MainActivity, and the share flow in ShareHelper, are hard to read and maintain. They call helper APIs through unclear single-letter names such as `g`, `c` and `h` and opaque types like `d.j.b.b.e.l.m.j_2`. Nobody can tell at a glance what is being invoked or why. These call sites should use the descriptive names of the Play services and dynamic-links APIs they actually target. A reviewer should be able to follow how the link task is started and how its listener is tied to the activity lifecycle. Behaviour must not change.

Right now MainActivity starts the pending-dynamic-link lookup by calling `dynamicLinksImpl.a.g(1, …)` with a `d.j.d.n.d.m_2` request. It then attaches a success listener to the task. To remove that listener when the activity stops, it wraps `this` in `d.j.b.b.e.l.m.i_2`, gets a `d.j.b.b.e.l.m.j_2` from `LifecycleCallback.c`, and looks up an existing "TaskOnStopCallback" through `h`. It creates a `d.j.b.b.l.e0.a` only when that lookup returns null. The logic is sound, but the names say nothing, and the lifecycle part is where a misreading would most likely cause a leak or a duplicate callback.

I plan to move these call sites onto the named API. The task call becomes `doCall`. The lifecycle wrapper becomes `LifecycleActivity`, and the fragment type becomes `LifecycleFragment`, obtained through `LifecycleCallback.getFragment`. The lookup becomes `getCallbackOrNull`. That means importing `LifecycleActivity` and `LifecycleFragment` next to the existing `LifecycleCallback` import. I am not trying to rename every unclear identifier here. The request types, `h_2`, `x` and the `e0.a` callback stay as they are, so the edit stays small and reviewable. The null check and the "TaskOnStopCallback" tag stay as they are too, so reuse of an already-registered callback keeps working.

The same `a.g(1, …)` call appears in ShareHelper's link-building path, so it gets the same rename to keep the two callers consistent. Other places that use the old names probably need the same treatment, and I still need to search for them. A test should check two things: that launching with a dynamic-link intent still delivers the link to the success listener, and that stopping and restarting the activity registers exactly one stop callback.